Across the fragments, the app's own fragment manager type has an unclear name, getEnableCompression. It reads like a method rather than a class and says nothing about what the type does. Every back-press, cancel and back-stack pop casts to it. I want that type referred to by a name that says it is the app's fragment manager. That would make the navigation code easier to read and maintain, with no change in behavior.

In ChatRoomBackgroundFragment, three places cast fragment.getFragmentManager() to getEnableCompression and, if the result is non-null, call read with a new MediaBrowserCompatItemReceiver(null, -1, 0) and false. One is the network-available branch, the others are onCancelClick and onBackClick. The same pattern repeats in many other fragments, including AlarmSettingFragment, AttendeeListFragment, MoimMenuSetFragment and VoteGenerateFragment. In setRoomOutFlag the receiver class is already called PopBackStackOp. The type name is the problem: it hides what the object is. I'm renaming the type to AppFragmentManager and changing only the declaration and cast at each call site. The null checks, the read arguments and the inner-class construction all stay as they are.

A rename touches every referencing file, so each import of o.getEnableCompression has to become o.AppFragmentManager or be dropped where the type resolves without it. The class itself also has to be renamed. Anything that refers to it by string, such as reflection or keep rules, probably needs a check. The inner receiver's name is not part of this change. Nothing new needs a test. The check is that the project compiles with no remaining reference to the old name, and that back and cancel still pop one back-stack entry.